Error messages in the keystore code are looked up by raw string keys such as "unrecoverable.private.key.error" or "pkcs12.loading.error". These literals are scattered across the private key classes, the PKCS#12 keystore and the key entry selection components. A typo in any one of them is not caught when the code compiles; it only shows up at runtime as a failed lookup. Finding every place that uses a message is also a text search. I want the message keys referenced in one checked way across the module, with no change to which message each failure reports.

In LPPrivateKey, most failure paths build a DigitalIdentityLoadingException from MessageFactory.create with a string literal. There are five of these keys. "invalid.decorator.error" is used for an unrecognized decorator type. "unrecoverable.private.key.error" is used in several catch blocks and in the null-result check after loadMicrosoftKey. "pkcs12.loading.error" and "pkcs12.file.not.found.error" cover the two PKCS#12 paths. "token.not.found.error" is used when loadPkcs11Key returns null. The same literals recur in Pkcs11PrivateKey, Pkcs12KeyStore and BrowserPrivateKey. A few more appear in the combo box and table selectors: "no.selected.key.entry.error", "no.key.entry.at.error" and "no.defined.keystores.error", and Pkcs12KeyStore also uses "no.pkcs12.file.selected.error". Nothing ties these strings to the bundle except their spelling.

I'll add a MessageKeys holder in the same i18n package as MessageFactory, with one constant per key. Each call site then references a constant instead of a literal. I prefer this to typed factory methods such as MessageFactory.unrecoverablePrivateKey(). Those would need a method per message and would change MessageFactory's signature for every caller, while the constant approach leaves create(key, args...) as it is. An enum is another option, but it would also force a change to create's parameter type. Plain String constants keep the call shape identical and let the compiler catch misspellings.

The values of the constants have to equal the old literals character for character. If they don't, lookups change silently, which is the exact failure this work is meant to prevent. The constant names are chosen for readability and do not all mirror the key text. The invalid-decorator key gets the name INVALID_DECORATOR_TYPE_ERROR, but its value must still be "invalid.decorator.error". I'll check each value against the properties bundle, which probably lives next to MessageFactory, rather than against the call sites alone.

Behavior should otherwise be untouched. The rethrow of DigitalIdentityLoadingException, the EmptyPINException and WrongPINException branches, and the chained cause in the PKCS#11 catch-all all stay as they are. Arguments still pass through: the cause e in Pkcs11PrivateKey and index in the "no key entry at" case. The comment about rejecting other type strings instead of returning null remains accurate.

Every file that used these literals needs the import and the substitution. That means LPPrivateKey, Pkcs11PrivateKey, Pkcs12KeyStore, BrowserPrivateKey, LPKeyStoresComboBox, and the table-based selector. I should also search the module for any remaining MessageFactory.create call with a quoted argument. Any leftover would undermine the point, although it would still work.

For tests, I want a check that every MessageKeys constant resolves in the resource bundle. I'd do that by reflecting over the public static String fields and asserting the bundle contains each value. That test would have caught a typo before this work and will catch a bad constant value now. A couple of focused tests are also worth adding. One asserts that the message for the unrecognized decorator type and the one for the missing PKCS#12 file come out as the same localized text as before. The other asserts that the PKCS#11 catch-all still carries the original exception as its cause.